The component type classes pass raw integers 1, 2 and 3 as the `refs` argument of `dbSave`, `dbSavePort`, `dbSaveARPackage` and `dbSaveInternalBehavior`, and they test bits with expressions like `refs & 3` and `refs & 2`. A reader has to know the bit-mask convention by heart to follow the save logic: 1 writes the entity's own row, 2 writes the reference lists, and 3 does both. The literals should be replaced with named values across all component types so the save paths read clearly and stay consistent. Behaviour must not change.

Today `CalprmComponentType.dbSave(TresosDB, int refs)` works on a bit mask. It rejects a `refs` value with neither low bit set. It returns early when it is handed a database, the entity is already persistent (`m_dbId >= 0`) and `refs` is not exactly 2. With `refs == 2` it requires persistence and calls only `dbSavePort(2)` and `dbSaveARPackage(2)`. Otherwise it inserts or updates the row. For a new row it always calls `dbSavePort(1)`, and it adds the reference saves only when bit 2 is set. The convenience overloads pass 3. All of this is spelled with bare numbers, and the comments are the only thing that explains them.

I plan to swap each literal for a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These constants are used unqualified in `CalprmComponentType` and in the sibling component types. They probably belong on a shared base type or interface, and I still need to confirm they are declared there with exactly those values. I will keep the existing shape of the checks: the mask test `(refs & DB_SAVE_BOTH) == 0`, the exact-equality test against `DB_SAVE_ASSOCIATIONS`, and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`. Turning these into an enum or splitting `dbSave` into separate methods would be cleaner, but either would change the public `int` signature that callers and overrides depend on. A constant swap keeps this purely textual.

The error codes passed to `TresosDBException` (3 and 8) are a separate numbering scheme. They must stay literal even though one of them matches `DB_SAVE_BOTH` numerically. The same substitution is needed in `SensorActuatorSoftwareComponentType`, `ServiceComponentType`, `EcuAbstractionComponentType` and the other types with the same pattern. For tests, I want to pin down that `refs` 0 still throws, that 2 on a non-persistent entity still throws, that 2 on a persistent entity writes only the reference lists, and that 3 on a new entity writes the row, the owned ports and the references.